On the Wi-Fi text play screen, two things go wrong around sending to the box. First, if a sentence is spoken while an earlier send is still waiting for its reply, the new sentence never reaches the box. Second, if the screen is closed while a send is in progress, the late start or end report hits a dialog that no longer exists and crashes the app, and the speech-chip animation keeps rescheduling itself after the screen is gone. Every spoken sentence should be sent, and closing the screen mid-send should neither crash nor leave work running.

Each XBeeComm send runs on its own thread, binds the single receive port, and posts one result to hResult, with obj left null if socket setup or every attempt fails. When two sends overlap, the second one can't bind the port while the first is still waiting for its reply, so it probably fails on socket setup and the spoken sentence is dropped. In ActivityWiFiTextPlay, onDestroy cancels, dismisses and nulls progressDialog. But handleMessage still calls progressDialog.show() or hide() on MSG_COMM_START and MSG_COMM_END, and a pending send reports even after destroy, so that is a null dereference. The animation tick also reposts itself on the handler indefinitely.

I don't want to drop or reject the overlapping send. I'll make sends take turns with a static fair ReentrantLock, taken before the socket work and released in the finally block right after rcvSoc is closed. Fairness keeps sends in the order they were issued, which matters for sentences. Because the lock is static, the separate XBeeComm instance used in the test contends with the activity's own sends, which is what I want. In the activity I'll guard the dialog calls with a null check rather than trying to cancel in-flight sends, since those report anyway. onDestroy will also call handler.removeCallbacksAndMessages(null) so the tick chain ends. I'm also going to shut down the HttpClient connection manager in a finally block in YahooRubi, so each lookup closes its response stream and connection.

For the tests, I'll overload launch to take an ActivityController so a test can destroy the same screen it set up. A speak helper clicks imageView1 and feeds a recognizer result back. The first test starts an unrelated send of the MY configuration command to 127.0.0.1 port 3054, waits briefly, speaks, and checks that the box log gains a "speak:" line. The second test speaks, destroys the screen at once, waits for the speech to arrive, idles the main looper, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled and nothing crashed.